The toast helpers in the dialog package are named after the kind of receiver they take: fragmentShortToastRes for fragments, viewShortToastRes for views, and a plain shortToast used in some places. As a result, call sites read inconsistently and the name changes with the caller. There should be one name, shortToastRes, that reads the same whether it is called on a fragment or a view. All comment-related click handlers should use it, and the messages they show should stay the same.

In this listener, each refused action calls fragment.fragmentShortToastRes with a string resource. There are three of them: no user id when tapping the avatar or nickname, viewing a comment that has not passed audit, and liking a comment that has not passed audit. Other handlers do the same job through recyclerView.viewShortToastRes, fragment.shortToast, or the non-extension form fragmentShortToastRes(fragment, ...). The receiver prefix in the name adds nothing, because the receiver type already tells Kotlin which overload to pick. So I'm standardising on an extension called shortToastRes, overloaded for Fragment and for View, in the dialog package.

Here that means changing the import and the three call sites. The string resources and the branching logic stay exactly as they are. The helper definitions still need a look. Both overloads must exist and resolve without ambiguity for the Fragment and View receivers. Any extension declared on a shared supertype would not break that. Sibling handlers, FollowHandler, and the adapter factories all have to move to the new name together, or the build fails.

A test should check that each refused branch still shows the same resource. For example, a null user id should show such_user_not_exist. Beyond that, a successful compile is most of the proof.